In the broadcaster screen, several controls do nothing when tapped: the hourly leaderboard, the viewer count, the guardianship frame, and the host avatar in the top bar, the more-menu icon, and the three local and three remote seats. Their click behaviour exists but is never attached to the views. Tapping each of these controls should trigger its intended action again, so hosts can reach these features during a live broadcast.

The broadcaster activity already defines listener classes named BroadcasterActivityOnCreateN, each taking the activity. In onCreate the code runs setupAnimation() and newMsg(), then goes straight to the firebase ping check, and never calls setOnClickListener on the relevant views. That is probably why these taps are dead. I plan to attach the listeners right after newMsg() and before the ping check. I'll use a with(activityBroadcasterBinding) block, and pass this@BroadcasterActivity to each one, because inside the block this points to the binding. The mapping is topLay.hourlyLeaderboard to 1, viewerContainer to 2, guardianshipFrame to 3, userImageContainer to 4, moreMenuIcon to 9, localSeat1–3 to 12–14, and remoteSeat1–3 to 15–17.

The numbering has gaps, so I still need to look at what the skipped classes do before deciding each pairing is right. Most of all, I need to confirm each class's action matches the view's name. A mismatch here would be silent. I'm reusing the existing classes rather than writing inline lambdas so the behaviour stays in one place. A test should tap each view and check that the matching listener's action fires. It should also check that a seat tap routes to the correct seat index.